The interface that turns a value into a String and back is called Converter2. The name says nothing about what it does, and the "2" suffix suggests a second version or a leftover. Every preference converter, the session property converters and the Gson-backed JSON converter all use it, so anyone reading a preference declaration has to open the interface to learn what a converter is for. The type should carry a name that states its purpose, converting to and from String, with no change in behaviour for any stored preference.

Preference2 keeps a converter field of type Converter2<T>, and its constructor takes one. It also exposes static converters for Integer, Long, Float, CharSequence and Double, each an anonymous Converter2 with serialize and deserialize methods. The interface has exactly those two methods and only does String conversion. So I want it named StringConverter. That says the same thing its Javadoc says, "Converts values of T to a String and back", and it drops the unclear numeric suffix.

I'm keeping this to a plain rename. I thought about a more general converter with a target type parameter, but nothing here needs anything other than String, so that would add generics noise for no gain. I'm also not renaming Preference2 itself. It's a subclass of Observable and is referenced more widely, so it belongs in a separate change. The method signatures stay as they are, so every anonymous implementation keeps compiling once only its declared type changes. The parsing quirks stay exactly as they are: intConverter's comment says it throws NumberFormatException on bad input, while doubleConverter's comment says unparseable text gives 0 instead of throwing.

Every implementer and holder of the old type has to move too. That includes the UserSession.Property constructor, which passes its converter to super, UserSession's CALENDAR_CONVERTER, and GsonConverter's implements clause. The interface file itself moves to the new name in the app.core package. Imports of app.core.Converter2 elsewhere probably need updating, so I'll search the whole project, including tests and any reflection or proguard rules that name the class by string. No test needs new behaviour. The existing preference round-trip tests should still pass, and a compile of all modules confirms nothing still references the old name.